Several instrumented job tests each carry their own private routine for getting through the splash pages and party creation. There is one in the cloud-saves test, one in the adventure test, one in the saves test, one in the player steps, and one inlined in the victory test. The copies have drifted. They tap different start buttons, some always tap both splash buttons, and some don't check that the main screen appears. I want one shared way to start a game with a party of named classes, such as "fighter" or "rogue", so the tests stay consistent and cheap to maintain.

Today CloudSavesJobTest has a static startWithParty that starts the harness and taps splash1_button and splash2_button. It then picks a class by its full lang key, such as character_class_description_fighter_class_name, taps the start button labelled with party_creation_start_button5, and asserts MAIN. AdventureJobTest builds a fighter-plus-rogue party and taps party_creation_start_button2. SavesJobTest skips the splash taps unless the screen is PARTY_CREATION0. PlayerSteps and VictoryJobTest tap party_creation_start_button3 for a lone fighter. The start button's key apparently depends on how many places are left, and each copy has hardcoded its own guess. That is why the copies disagree.

I will put the routine on GameHarness itself as createParty(String... classes), with a startWithParty(portrait, classes...) wrapper. Callers pass short class names and the harness builds the lang key. A shared helper class for tests would also work, but the harness already owns tap, labelStartingWith and screen, so the routine fits there. The splash taps become conditional: splash1 only on PARTY_CREATION0, and splash2 only on PARTY_CREATION1. That covers the saves test, which re-enters party creation after "new save". For the start button I compute the places left as SettingsValues.getMaxPartySize() minus the class count. I use that number when it is between 1 and 4 and fall back to 5 otherwise, matching how PartyCreationView probably words the button. I should confirm that wording there. At the end the routine throws an AssertionError if the screen is not MAIN.

In this file I switch the four call sites to GameHarness.startWithParty with "fighter" or "rogue" and delete the local helper. AdventureJobTest, SavesJobTest, PlayerSteps and VictoryJobTest get the same treatment. The existing cloud, adventure, saves and victory tests passing unchanged is the real check. The one-hero and two-hero parties both exercise the button-number choice.